The custom view `qbjn9` relies on a background helper class and methods whose names are unreadable glyphs or meaningless strings. That makes the view hard to maintain and review. The helper has now been given a readable name and readable method names, and the base class `ofqmpfuqd4` now lives in a different package, so this view should follow both moves. Its behaviour must not change. Because `drawer` is a public field, callers will see its type as `RoundDrawableHelper`. Other views that hold the same helper, such as the RecyclerView subclass, need the same update.

Today `qbjn9` extends `ofqmpfuqd4` from `com.alipay.sdk.m.widget` and keeps a public `drawer` of type `tgcavb4`. The constructor builds `drawer` as an anonymous subclass that overrides `Ṙ(width, height)` to forward to `setMeasuredDimension` and then `notifyChanged()`. If the background is null or a `ColorDrawable` and `ɿ()` returns something, that becomes the background. When `Ⴍ()` is true the view switches to `LAYER_TYPE_SOFTWARE`. `setSolidColor` calls `㴐`, `onMeasure` calls `ۆ`, and `onDraw` calls `ຈ`. From the call sites I can tell what each of these names does, but the names themselves say nothing. The helper now uses readable names, so this file has to follow them or it will not compile.

The mapping comes from how each method is used here. `Ṙ` becomes `setMeasuredSize`, `ɿ` becomes `getCurrentGradientDrawable`, `Ⴍ` becomes `isDashedStroke`, `㴐` becomes `setSolidColor`, `ۆ` becomes `applyAspectRatio`, and `ຈ` becomes `applyPendingGradientRadius`. The base-class import moves to `com.alipay.sdk.m.d0.ofqmpfuqd4`. I am keeping this a pure rename. I could add small wrapper methods on the view, or leave the old names as aliases on the helper. Either would keep two vocabularies alive and fail to remove the confusion this work is meant to remove. I also leave the `scale` and `blend` calls and their arguments exactly as they are, since their purpose is unclear and changing them is out of scope.

The delicate part is the anonymous subclass. Its override has to match the helper's renamed abstract or overridable method exactly. `@Override` will catch a mismatch at compile time, which is what I want. Without it, a stale name would silently stop forwarding measured sizes. The view's own `setSolidColor` now delegates to a helper method of the same name. That is fine because they sit on different receivers, but I must keep `drawer.` in front of the call. Both `onMeasure` and `onDraw` keep their null guards. This costs nothing, though `onMeasure` runs in a later layout pass, not from the super constructor, so `drawer` is already assigned by then. `vkklsnrls7` needs its field type and constructor call switched to `RoundDrawableHelper` as well. Any other users of `tgcavb4` or of the old `ofqmpfuqd4` package still need a project-wide search.

For verification, the first gate is a clean compile. Beyond that, a test should confirm four things. A `qbjn9` with no background, or with a color background, ends up with the helper's gradient drawable. A dashed-stroke configuration sets the software layer type. `setSolidColor` updates the background. Measuring still produces the size the helper computes through the `setMeasuredSize` callback.